The calendar parsing in EventSubmitWorker is harder to read than it needs to be. Two `.let` calls on `yearMonths` do nothing, because their lambdas ignore the receiver. Several local names mislead: `syear` holds the start month, `emonth` the end month, and `isLastMonth` flags any cell from another month. `mMonthPos` only copies `monthPos`, and a comment refers to a nonexistent "isOverdate". I want this cleaned up so the code says what it does, with no change to the data that ends up in YearEntity or MonthsEntity. That will make future maintenance less error-prone.

Right now the worker reads the "current" and "next" arrays from the response and passes each one to `parseYearlyData`. It wraps each call in `yearMonths.let { ... }`, but the lambda never uses `it`, so the call returns exactly what `parseYearlyData` returns. Dropping the wrapper changes nothing in behaviour. The one exception would be a nullable `yearMonths` used with `?.let`. Here it is a plain `.let`, so the call always runs either way.

Inside the parser, the local names work against the reader. `syear` is read from "start_month" and fed into `engStartMonths`, and `emonth` is read from "end_month" and fed into `engEndMonths`. I'll rename them to `startMonth` and `endMonth`. I'll leave `eyear` alone because it really is the "eyear" value. In the day loop, the boolean is set whenever a cell has "dayOtherMonth" instead of "day". That cell could belong to the previous or the next month, so `isLastMonth` is simply wrong. The comment calls the flag "isOverdate", which matches nothing. `isOtherMonth` matches both the JSON key and the `otherMonthsDay` field it fills, and I'll update the comment to use the same name.

`mMonthPos` is declared as an Int equal to `monthPos` on every iteration and is used only for `nepMonths`. Passing `monthPos` directly removes a name that suggests a separate value. `monthPos` is 1-based and restarts per section, and that does not change. I'll keep the comments that explain it next to the YearEntity construction.

Nothing outside this file should need to change. All the renamed values are locals, and the entity field names (`engStartMonths`, `engEndMonths`, `otherMonthsDay`, `nepMonths`) stay the same. A test should pin the output of `parseYearlyData` on a fixture. The fixture should include a month with start_month, end_month and eyear, a day with "dayOtherMonth", and a day with "day". The test should assert that `engStartMonths`/`engEndMonths` come out as the start/end strings and that `otherMonthsDay` is true only for the other-month cell. It should also check that `nepMonths` equals the 1-based position within the section, restarting for "next", and that the combined year and months lists still hold the current entries followed by the next ones.